The order model's setters notify data binding with hard-coded integer property IDs such as 294, 926 or 1317 rather than the generated binding constants. Those numbers only match the generated IDs as long as the set of bindable properties stays the same. Adding or renaming any bindable property anywhere in the app can renumber them, and views would then quietly stop refreshing or refresh the wrong field. I want every setter in this model, and in the sibling order and item models, to notify by the named property so that binding keeps working as the app changes.

Today each setter in PostOrderMode assigns its field and then calls notifyPropertyChanged with a bare literal. setConsignee_mobile uses 294, setName uses 889, setState uses 1317, setUid uses 1401, and so on. The IDs come from the data-binding generated BR class. They are assigned from the whole set of bindable names, so the values are an accident of the current build. Nothing in the compiler ties 926 to "number". If the table shifts, the app still compiles, but a layout bound to number may never update, or an unrelated field may redraw. That silent drift is the real risk.

The fix is to import com.solraren.chinawhisky.BR and replace each literal with the matching constant. That means BR.consignee_mobile, BR.delivery_addr, BR.participateMode, BR.state and the rest, each named after the field its setter writes. I could instead define local int constants in the class, but that only moves the magic numbers and still drifts. Another option is notifyChange() for everything, but that gives up per-field updates and refreshes every binding on each set. Referencing BR directly gives compile-time checking. If a name has no BR constant, the build fails instead of the UI misbehaving. That is why I need to check that each getter the constants depend on really is a bindable property. The constant only exists if something registers the name, probably a @Bindable getter or a layout variable. I still need to confirm that for every field here.

A few cases need care. A setter sometimes notifies a derived property rather than its own field. ItemPostDetailsDataItemModel's setData notifies content, contentColor and contentBg, so the mapping must follow the numbers' meaning, not the setter's name. In this model every setter maps to its own field, but I will check each literal against the current BR values before swapping. The same pass has to cover ItemShareOrderMode, ItemSpecialOrderMode, ItemPostDetailsDataItemModel and the other CountDownModel subclasses that use literals. All of them need the BR import.

For verification, a test should set each property on a PostOrderMode, with an OnPropertyChangedCallback attached, and assert that the callback receives exactly the matching BR constant. That pins the mapping, so a later rename is caught.